The agent uninstall test in AgentClientTest removes the agent's real unit, binary and data directory on the test machine. A new Alerts screen test installs the agent at those same paths, and the two tests can run concurrently. The uninstall test should not touch those paths, so the parallel install is not disturbed.

Today the uninstall test in AgentClientTest runs AgentUninstallJob against the local SSH server. The comment there says the job removes only the agent's own unit, binary and data directory, and that none of them exist during this test. That stops being true once AlertsScreenTest installs the agent through the card's "Install agent" onto the real install paths, /usr/local/bin, /etc/systemd/system and /var/lib/fennono. That test can run at the same time, so this test's removal script could delete files or stop a service while the install is in progress, and either test could fail depending on timing.

The least invasive fix is to set the SSH server's PATH to a directory that does not exist before calling the job. The removal script then finds no commands and does nothing. The test still checks what it cares about: the empty agentToken returned by run() and stored in the database, and the cleared session cache. I probably need to confirm that the script's exit status with no commands found still lets AgentUninstallJob report success. I also need to check whether the server's env map carries over between tests.